When the bridge task handles a queue update (case 5), the list it stores as the current queue is the caller's own list object. Anything that later edits that queue silently changes what the player thinks is queued. The stored queue should be a fixed, read-only snapshot of the items at the moment of the update, built with standard collections rather than the project's own list types. Empty updates must keep their current behaviour.

Today case 5 casts the payload to `a2.F_2`, calls `f()` to get an `a0_2` list, and stores `a2.I_2.o(items)` in `res.b`. The current test asserts `assertSame(queue.items, tracker.b)`, so the stored queue is the builder's own backing list, not a copy. That aliasing is the problem. I'll have the payload be a Guava `ImmutableList.Builder`, call `build()`, and store `ImmutableList.copyOf(items)`. The copy is cheap because `copyOf` on an immutable list probably returns the same instance. I prefer this to making `a2.I_2.o` copy defensively, because Guava already guarantees immutability. With `res.b` typed this way, the cast to `a2.I_2` in the `m2.n_2.e` call goes away. That means `res.b`'s field type, `n_2.e`'s parameter, and every caller that builds this payload still need a look and probably need changing.

The rest stays as it is. Only a non-empty list sets `res.e` and `res.f_3`, and `res.d` is built only when it is null. The test should build from two items and check that `tracker.b` equals them in order. It should also check that `e` is the first item, `f_3` is the current value, and `d` is unchanged. Then an empty builder should leave `b` empty while `e` and `f_3` keep their earlier values.